The cached values in ViewportFocusManager, `limit` and `threshold`, come out wrong. They are computed from the sample texts' widths, but they represent vertical sizes: the height of one line and the extra height a second line adds. Vertical focus and scroll calculations should use text heights.

When `limit` or `threshold` is NaN, the lazy initialization measures `SampleTexts.primary` with one line and `SampleTexts.secondary` with two lines, both at the same packed constraints. It stores the first result as `limit` and the difference between the two as `threshold`. Measuring a one-line and a two-line sample and subtracting them only makes sense for line height. The width of the two-line sample minus the width of the one-line sample depends on the sample strings, not on the font's line spacing. So the code reads the wrong dimension. Everything that consumes these values is probably getting horizontal extents where it expects vertical ones.

The fix keeps the same measure calls, arguments and caching, and switches both reads from `width()` to `height()`. The NaN guard and the assignments to `limit` and `threshold` stay as they are. Because the values are cached, the change only affects the computation that runs when either value is NaN. A test should check that `limit` equals the single-line height and that `threshold` equals the two-line height minus the one-line height, for the same font resolver and options.